The login screen code is hard to read and easy to misread. Local names like checknasLogin do not say they hold the server's login response. A flag and a function are misspelled (hasScaned, disAgreeProtocol). The QR refresh interval is a bare number. The device adapter's addAllDevice sounds like it appends, but it replaces the list. Some logging calls go through Timber.Forest for no reason. The disconnect screen has similar vague names, such as msg, now and testRetry. I want these names to say what they mean, with no change in behaviour, so the next person to touch login does not trip over them.

In LoginFragment, both the QR login path and the password login path collect a ResponseHandler. On Success they store response.data in a local called checknasLogin, check it for null, branch on its status, and read its msg or data. The name does not describe the value, which is simply the login response. The scan flag hasScaned and the helper disAgreeProtocol are misspellings. They work, but they make searching and reading awkward. The QR success branch calls refresh(59000), and a comment spells out what that number means. The device discovery callback calls deviceAdapter.addAllDevice. It also logs through Timber.Forest.d and Timber.Forest.e, while the rest of the file uses Timber directly or Timber.tag(TAG).

The real trap is addAllDevice. Its body clears the adapter's list and then adds the new devices, so it swaps the contents rather than appending. A reader of the call site would expect accumulation. Renaming it to setDevices makes the name match the body, and no logic has to move. For the refresh interval I prefer a named constant, REFRESH_TIME, holding 59000 ms. That keeps the value in one place, and the comment can point at the name instead of repeating the number. I will reword the comment so it still says 59 s.

I am limiting this to renames, a few inlined temporaries and the Timber call style, and I am not restructuring the two login handlers. The two handlers share a lot of shape: the null check, the status branch and the toasts. Merging them is tempting, but they do differ. The QR flow reloads a fresh code when the user status is invalid, while the password flow just stops and maps MSG_NOTFOUND and MSG_INVALID_USERPWD to one localized message. Folding them together would mix a behaviour-sensitive refactor into a naming cleanup. I also keep the log text "login.error2" as it is, since someone may filter logs on it. The local width in the QR branch is used only once, so I pass binding.imgCode.width straight to generateQRCode, next to the height argument that is already read that way.

The same cleanup applies in DisconnectActivity. The message code msg becomes retryMessage. Inside the Handler it currently sits next to handleMessage's own msg parameter, which is confusing. testRetry becomes checkConnection, because that is what it does. The local now becomes config, and the one-use AccountRxBean temporaries are passed inline to busEvent. The "testRetry" log strings can stay for now. The 800 ms debounce and the 10 s repeat stay as they are.

Other parts of the project may still call addAllDevice, because the adapter is shared with the scan dialog helper. Every caller has to be updated along with the rename, and I still need to check them. REFRESH_TIME has to be declared where TAG lives, and it must be exactly 59000 so the timing does not drift. The hasScanned rename has to cover both the declaration and its reads in showScan and the switch to password login, otherwise the first-switch auto-scan would break. The same goes for disagreeProtocol and the checkbox listener.

Since this is meant to change no behaviour, tests should pin down what the names now claim. Calling setDevices twice must leave only the second list in the adapter. The QR refresh must still be scheduled 59 s after a successful fetch. The scan dialog must open on its own only on the first switch to password login. In the password flow, MSG_NOTFOUND and MSG_INVALID_USERPWD must still map to the localized name/password message, and any other message must be shown as the server sent it.